Many composable bodies call the composer's skip check, shouldExecute, with their two arguments in the wrong order. They pass the forced-recompose bit (flags & 1) first and the "something changed" test second, and the composer expects them the other way round. Code in this shape cannot be trusted to decide correctly whether a group runs or is skipped, and it probably does not build against the composer as declared. Every call site, in RowLayout and across the other UI files, should pass the arguments in the order the composer expects. The explanatory comments should describe that order.

In RowLayout, each restartable body first settles the scope's changed state. If neither bit of (flags & 6) is set, it asks the composer whether scope changed and ORs in 4 for changed or 2 for unchanged. It then gates the body on composer.shouldExecute(flags & 1, (flags & 0x13) != 18). If that returns true it builds the row list from the screen width and a breakpoint. The top variants use NARROW and variants 1 and 4 use WIDE. Otherwise the group is skipped. The same gate appears at six sites in this file, and the comment above the first one describes the arguments as "first" and "second" in that reversed order.

The problem is the order. As I read the composer, shouldExecute takes the boolean "parameters changed" result first and the int bit-0 flag second. The call sites do the opposite: the int goes first and the boolean second. That probably does not compile against the declared signature. Even if it somehow did, it would mix up the forced-execution bit with the skip test. The same reversed pattern shows up in every composable I checked: masks of 3 against 2, 0x11 against 16, 0x93 against 146, 9363 against 9362, and the two large tooltip masks. So this is one systematic mistake, not a local one.

One alternative is to change shouldExecute to accept (int, boolean) so that the call sites stay as they are. I am not doing that. The composer is the shared contract, other callers probably already rely on its current order, and changing it would move the inconsistency somewhere else. The right fix is to leave each expression exactly as it is and only swap the argument positions. The masked comparison goes first and the bit-0 value goes second. The masks, the compared constants, and the else branches, whether skipToGroupEnd or skipGroup, all stay as they are.

On edge cases, the masked value in RowLayout is false only when flags & 0x13 equals 18, which means bits 0x10 and 2 are set and bit 1 is clear. For example, flags 0x12 gives false and may skip. Flags 0x14 masks to 0x10 and gives true, so the body runs. Flags with bit 1 set never compare equal to 18, so bit 1 forces execution through the boolean as well as through the second argument. None of this changes, only where each value lands. I also need to fix the comment so that it calls the masked test the first argument and flags & 1 the second, because otherwise it would contradict the code.

Beyond RowLayout, every other shouldExecute call site needs the same swap: the preview classes, the host view Content, the effect and lambda bodies, scaffold content, both tooltip functions, the lazy item lambdas, and the builder functions, with their comments adjusted wherever they mention argument positions. I should search the project for any remaining call in the old order. One missed call would keep the build broken, or leave one group deciding wrongly.

A test should use a recording composer and check that shouldExecute receives the boolean first and the bit second. For RowLayout, flags of 0x12 should skip without building a list, and 0x14 should run the body. A flags value with bit 1 set should pass 1 as the second argument and run. A similar check with a mask of 3 should confirm that 2 and 6 skip while 3 executes.